The grid adapter no longer compiles against the current shared libraries. The promotional impression helper, the collection utility and the CTA button model it uses have moved or been renamed, and the view holder's click-listener API has changed. The adapter should build again and keep logging promotion impressions, wiring item clicks and working out the "unwatched" state exactly as it does now.

Today NisnassGridAdapter imports logPromotionalImpressionForItem from a shared tracking package and CollectionUtils from a shared util package. It calls holder.setClickListener(itemClickListener) and reads ctaButtonUIModel.text. Those references are now out of step with the rest of the codebase. Sibling adapters such as BannerSliderAdapter and BoxSliderAdapter, TwoRecBannerView and HeroBannerSliderView are moving to logPromotionalImpressionEvent from app.analytics2. BaseGridItemViewHolder reads ctaButtonUIModel.buttonText. CollectionUtils is being used from com.daltara.nisnass.core.util. I'll follow those same targets so this adapter matches its siblings, instead of adding local shims or aliases for the old names. The holder exposes clickListener as a property, so I assign it directly rather than calling a setter.

Behaviour should not change. The impression is still logged only when eventItemModels is non-empty and position is strictly below its size, and it still receives the item at that position plus the content model. unwatchedLazy keeps the same logic but checks buttonText: at least one view model has a non-empty button text, and at least one does not hide its link on mobile. I still need to confirm that buttonText on the CTA model holds what the old text property did. A test should check three things: an impression fires for an in-range position and not for an out-of-range one, created holders carry the adapter's listener, and the unwatched flag is true only when both conditions hold.